Right now a failed location callback overwrites the stored location, so anything that later reads the last known location gets the failed result instead of the last good fix. Failed results should leave the stored location alone, while listeners are notified as before.

In `MyLocationListener.onReceiveLocation`, `mLocation = location` runs first for every callback, before the type is checked. So when the fail branch fires and calls `onLocateFail()`, the stored location has already been replaced by that failed `BDLocation`. Success types (GPS, network, offline) call `onLocateOK` and other types notify nobody.

I'll move the assignment into the branches: store it in the success branch and in a new trailing `else` for the uncategorised types. The fail branch does not store anything. I could store only on success, but that would also change what happens for the other types. Keeping them stored limits the change to failures. The log line and the listener calls stay where they are. One edge case: if the very first callback fails, `mLocation` keeps its initial value, probably null. Code that reads it may need a look for that. A test should run a success, then a failure, and check that the stored location is still the successful one and that `onLocateFail` still fired. It should also check that an uncategorised type is stored and calls neither listener method.